In the service record detail list, each row shows a thumbnail for every attachment, but there are only six thumbnail slots. A record with more than six attachments crashes the list. Recycled rows also keep showing image rows and thumbnails left over from whatever record used the row before. Tapping one of those stale slots opens the image viewer at an index past the end of the current record's images. Rows should show only their own attachments, and only up to six thumbnails, without crashing. All attachments should still be available in the viewer.

In `getView` the code sizes `paths` to the number of attachments and then walks every attachment. Each one writes to `imageViews[i]`, making it visible and loading it with Picasso. Only six image views exist, so a seventh attachment indexes past the end of `imageViews` and throws. The loop also only ever sets things to VISIBLE. `imageLinear1` is shown at the first attachment and `imageLinear2` at the fourth, but nothing hides them or the individual image views. A recycled convertView therefore keeps the previous record's visible rows and thumbnails. Those leftover slots still have click listeners, and tapping one passes an index beyond the current `itemPaths` to the viewer.

My fix is to reset state at the start of each bind. I hide both `imageLinear1` and `imageLinear2` and set every image view to INVISIBLE. INVISIBLE rather than GONE keeps the layout inside a visible row stable. The loop then turns rows and slots back on as before. I guard only the thumbnail work with `i < imageViews.length`. `paths` still receives every attachment URL, so the viewer can page through all of them even though only six thumbnails appear. I considered capping the loop at six, but that would silently drop attachments from the viewer, so I rejected it.

After the reset, only slots with a real attachment are visible and tappable. That keeps the click index inside `itemPaths`, and I'll update the comments near the listeners to say so. A test should cover three cases: a record with more than six attachments binds without throwing and keeps all paths; a row bound with many images and then rebound with few hides the extra slots and the second row; and a record with zero attachments shows neither image row.